When statuses are saved in quick succession, two saved files can end up with the same name, and one copy overwrites the other. The current guard only covers back-to-back items within a single save batch. Separate saves started close together, whether images or videos and wherever they are started from, should never collide. Every saved file must get its own name so that no saved status is silently lost.

Destination names are the prefix plus a timestamp formatted with Constants.dateformat, stamped to the millisecond, so two names made in the same millisecond are equal. Today each caller guards against this. The receiver's image and video loops, and the recent image and video fragments, each spin in a do/while until the new destination differs from the previous entry in their own copyFiles list. That only compares against that one earlier entry from the same caller. A save started from the receiver right after one from a fragment, or a save run right after an earlier one ends, can still take the same stamp, and the check is copied into four places.

I'll move uniqueness into FileOperation instead. A static, synchronized helper formats the stamp and takes it again while it equals the last stamp it handed out. Both getDestinationImagePath and getDestinationVideoPath use it, so the caller loops go away. The cost is a short busy-wait until the clock moves on to the next millisecond. The guard holds only within one process, since the last stamp is kept in memory. A test should show that two calls right after each other, image then video or image then image, return different stamps.